The command recorder's public names do not match what the rest of the editor now expects. The call that writes recorded commands out as an operation file needs a clearer name, and callers need a way to record a redo entry that is never merged with another.

Today `saveCommands(boolean isMenu)` hands `commandsByTag` to `saveMap` when the map is not empty. What it produces is the operation file, and `RecordInfo` now exposes that file as a menu record's path through `getFilePath`. So I am renaming the method to `saveOperationFile` and leaving the body alone. Every caller of `saveCommands` has to move to the new name. `EditMainRecorder`'s renames, such as `addRecord`, `clear`, `hasUndo` and `hasRedo`, also need their call sites checked.

For redo entries that must stay separate, I am adding a thin method that delegates straight to `saveRedoOperation`. The caller is responsible for making the `CommandTag` key unique. I am not rewriting keys inside the recorder, because that would change how existing `saveRedoOperation` calls group by tag. The generic parameter on the new method is unused. I keep it probably only to match the sibling save methods.

A test should pin down three things. The renamed method returns what `saveMap` gives for a non-empty map and falls through as before for an empty one. Two calls with distinct tags produce two separate entries.